Several methods in SDBranchListProFragment store a freshly built view in a local variable only to return it on the next line. The same redundant pattern appears across other fragments and the base classes. Clean it up so these methods return their result directly, with no change in behaviour.

In SDBranchListProFragment, onCreateView inflates FragmentSdbranchlistproBinding, keeps it in mBinding, assigns getRoot() to a local named inflate, and returns that local. getEmptyView does the same with the view inflated from R.layout.item_empty_lay with a null parent. The locals are never read except by the return, so they only add noise and are the kind of thing static analysis flags as redundant. Returning the expressions directly gives the same objects and keeps mBinding assigned as before.

I am applying the same edit in the sibling classes: SDBranchListFragment, SDVideoIntroductionFragment (getEmptyView and splitStr), BaseFragment (statusBarConfig and getEmptyView) and BaseActivity (getEmptyView and the HTML builder). That keeps the codebase consistent instead of fixing one file. This is a pure refactor, so no new test is needed. It is enough to check that the empty view still inflates and the fragment's root view still comes back as before.